CallbackAdapter forwards to TextInclusionStrategy and VisualTransformation through unreadable single-letter companion members (c, a, b, and a), and its doc comment repeats those letters. Nobody reading it can tell which inclusion rule each variant picks, or what filter returns. The adapter should call the named built-in strategies and the identity transformation directly, with a comment a reader can follow.

Right now isIncluded switches on variant: 0 goes to TextInclusionStrategy.Companion.c, 1 to Companion.a, and anything else to Companion.b. filter hands the string to VisualTransformation.Companion.a. Those names say nothing about the rule behind them, so the adapter can't be checked by reading it. The mapping I'm keeping is 0 to ContainsCenter, 1 to AnyOverlap, and any other value to ContainsAll. filter should use VisualTransformation.None, the pass-through. I'll call isIncluded and filter on those named instances rather than adding local helpers, so the adapter stays a thin dispatcher and behaviour doesn't change. The doc comment gets the same names.

Before I commit, I need to confirm in the related files that ContainsCenter, AnyOverlap, ContainsAll and None exist as reachable members with these signatures. If the old letter-named companion members become unused, they can go. A test should fix the mapping for variant 0, 1 and some other value such as -1 or 2 against rectangles that tell the three rules apart: partial overlap, center contained, full containment. A second test should check that filter returns the text unchanged with an identity offset mapping.